The tablet's On Demand tests cover too little, and they miss a real defect. When a signed-in subscriber opens On Demand, the catalogue filter drops the first channel of the account's plans (Movie Max). The tests never check what the player shows once it opens. A movie has never been played from its detail page. A series' "other programmes" list is never checked. I want tests that reach these screens the way a signed-in user does, so that a missing channel, a wrong player title or an empty list fails the build.

Right now `onDemandTabListsTheCatalogue` reaches the page through the `onDemand()` helper. It checks that "The Long Road" and "Robot Pals" captions appear and that a sports match tile renders. It never signs in first and goes through the action bar, which is the path where the plan filter runs. That filter in `ProgramListFilter` loops from index 1, so the first entry in the list never lands in the result. Once the loop starts at 0, I want this test to show the fix: sign in, tap the fourth action-bar child with `getChildAt(3)`, take the `FragSVOD` view, and require "The Long Road". My comment in the test says the catalogue keeps the first plan channel, Movie Max, which is the channel the old loop would have dropped.

The match-playback test asserts that `nextStarted(main)` is the `WatchCatchUpPlayer` and then only looks at the stream info. That check is brittle. On a first visit, On Demand opens its tips screen before the player, so the next started intent can be the tips activity. I'll add a small private helper, `playerStarted`. It takes the next started intent and, if that isn't the player, takes the one after it. It skips one intent at most, which matches the one tips screen; I don't want a loop that could hide a runaway chain of launches. The stream-info assertions stay the same. After them I build the player with Robolectric from that intent and require the match title "Harbour City FC vs Riverside United" in its window. That confirms the intent carries enough for the player to label itself.

There is also Job 13: a subscriber plays a movie from its detail page. That needs a new test, `movieDetailPlaysForASubscriber`. It sets Wi-Fi, signs in, opens On Demand from the action bar and waits for "The Long Road". It then clicks the caption's sibling poster, which is the first child of the caption's parent. From there it waits for `FragOnDemandDetail` to make `btn_stream` visible, because that button probably appears only once entitlement is known. It clicks the button, builds the player from `playerStarted(main)`, and expects "The Long Road" on screen. I call `wifi()` explicitly, as the live-player test does elsewhere, so that playback doesn't stall on a mobile-data prompt.

The series-detail test already checks the "Robot Pals" detail and its metadata line. I'll extend it to press `btn_other_programmes` and wait for "Ocean Friends" in `lv_other_program`. The phone test gets the same check. The list probably depends on the parser now keeping each item's required call letter next to its category. If "Ocean Friends" never shows up, that parsing path is where I'd look first.

A few things to watch. `waitFor` has to wrap every check that depends on background fetches, because the catalogue, the detail and the other-programmes list all load asynchronously. Asserting right after a click would be flaky. The player title checks use `withText` on the decor view, so they only need the exact title string to be somewhere in the window, not in a particular view.

These tests should pin down four things: the first plan channel survives filtering for a signed-in user; both match and movie playback start the catch-up player under the item's own title, whether or not the tips screen comes first; the movie's stream button becomes visible and works; and a series' other-programmes list names the channel's other title. The Robolectric import is only there so the tests can build the player activity from the captured intent.